Every inventory click on the server is cancelled right now, not only clicks in the hero selection menu, so players cannot move items in any chest or in their own inventory. Clicks should be blocked only in the "helden" menu. Clicking outside that window should not cause an error.

Right now the InventoryClickEvent handler calls e.setCancelled(true) unconditionally, before it checks the title. Any click in any inventory is therefore cancelled. Inside the title check, which compares the inventory name to "helden" ignoring case, the same cancel call happens again. So the fix is simply to drop the early, unconditional cancel and keep the one inside the title branch. Recognising the menu by title stays as it is. I am not changing how the menu is identified, only the scope of the cancellation.

Inside the menu branch, a click outside the window has no current item. e.getCurrentItem() then returns null. The kit-selection code further down probably compares that item. So after cancelling I return early when it is null. A test should show that clicks in ordinary inventories are no longer cancelled, that clicks in "helden" still are, and that a click outside the menu window does not throw.